The start-charging screen no longer lines up with the APIs it depends on. Its Koin scope hook, its retry dialog, its back navigation and its bottom-sheet corner styling all call members with unclear one-letter names that do not match the current Koin, AndroidX and Material interfaces. `PaymentService` has also moved to the `payment` package. The screen should build against the current APIs and keep its behaviour. That means it serves its lazily created scope, shows the error dialog, goes back on request and rounds all four sheet corners. The other scoped fragments and activities need the same update.

`StartChargingFragment` is an `AndroidScopeComponent`, but it provides its scope through an override named `a()` that returns `koinScope.getValue()`. The interface expects `getScope()`, and because the class is Java, it probably also has to supply `onCloseScope` itself rather than inherit the Kotlin default. Elsewhere in the file, the retry dialog is shown with `dialogBuilder.b()`. Back navigation calls `onBackPressedDispatcher.b()`. The corner rounding assigns `builder.e` through `builder.h` and finishes with `builder.a()`. All of these names are unclear, and none fits the current builder and dispatcher APIs. The `PaymentService` import also points at `services` when it should point at `payment`.

I'll rename the scope override to `getScope()` and keep its body, so it still returns the same lazy scope. I'll add an `onCloseScope()` override that just delegates to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That keeps the library's teardown behaviour, and I won't write my own, which could drift from it. For the dialog and back press I'll call `show()` and `onBackPressed()` by name. For the shape I'll use the four public corner setters and `build()`, not field writes. Every corner gets the same `AbsoluteCornerSize(cornerSize)`, so how the old fields mapped to corners doesn't matter. The guard stays as it is: the typed value's type must be 5 and `cornerSize` must be at least 0.

The same scope change is needed in `OAuthFragment`, `MyCarActivity`, `EditMyCarFragment`, `LanguageFragment`, `ConnectorTypeFragment`, `DeactivateAccountFragment`, `StationServiceFragment`, `CarModelFragment`, `ProfileFragment`, `AlroNiaFragment` and `FeedbackFragment`. Some of those also need package updates, such as the `biometric` and `base` moves, and `FeedbackFragment` needs `Timber`'s `tag`. Any other callers of the old `a()` accessor probably need a look too.

A test should check that `getScope()` returns the same scope instance on repeated calls. It should check that the error path shows the dialog with its retry and dismiss buttons, and that the back branch goes through the activity's dispatcher only when the activity and dispatcher are non-null. For a dimension attribute with a non-negative size, all four corners of the sheet's shape should equal that size.